When a countdown is resumed, or started again while an earlier countdown has not yet stopped itself, two timers can run at once. When that happens the display, progress bar and finish actions fire twice or jump around. Starting a countdown should always leave exactly one live timer, so resume behaves predictably in P6 and the other exercise screens.

Right now P6 builds its CountDownTimer as a local variable, both in the initial start and in the resume handler that starts from timeRemaining. Pausing only sets isPaused or isCanceled, and the old timer cancels itself on its next tick. If resume runs before that tick, the old timer is probably still alive and never sees the flags, because they have already been cleared. The activity also keeps no reference to it, so nothing can stop it directly. Both timers then drive textView and progressBar, and both likely reach onFinish.

I'll hold the timer in a countDownTimer field. The first start assigns it. The resume path cancels any existing instance before creating the new one, with a null check for the case where nothing has run yet. Calling cancel() on a timer that already stopped itself is harmless. I'd rather do this than tighten the flag logic, because the flags still leave a window before the next tick. The same pattern goes into every start() and resume that builds a timer from timeRemaining. A test should pause and resume quickly and then check that the countdown finishes only once.